Every plugin and license test has to clear the cached settings singleton itself, both before each test and again whenever it restarts the app mid-test. A test that forgets this silently reuses another test's settings. The settings should reload from the test's own storage automatically, as in a new process.

Right now each test class carries its own reset. The license and settings tests each have a public @Before method that uses reflection to null PropertyManagerMe.mInstance. The plugin tests call PluginHost.freshSettings in @Before. Tests that destroy the activity and start it again with Host.startToMap also call freshSettings between the two steps. The reason is that Robolectric keeps classes loaded between tests while each test gets fresh storage. Without the reset, the singleton keeps settings loaded from earlier storage. Copying this into every class is fragile and easy to miss in a new test.

I want the reset to happen in one shared place, probably tied to the app's start or end, like the static-state reset the @After comments already describe. With that in place, every per-class helper, its reflection and PropertyManagerMe imports, and the freshSettings static imports can go. The calls inside restart sequences also have to go, so whatever resets on start must cover a restart within one test too. SettingsTest keeps its other uses of PropertyManagerMe. Tests should confirm two things: a value typed before a restart is read back from storage, and a new test does not see the previous test's values.